The SMS verification-code countdown (60 seconds, ticking every second) is written as a literal in each screen that sends a code. The literals even differ in form: 60000L, 60 * 1000, plain ints. The duration and tick should come from one shared definition so every screen stays consistent and one edit changes them all.

In JDOpenQuickCardActivity, when the JD sign-info response arrives, the code finishes any running smsCountDownTimer. It then builds a new SmsCountDownTimer with 60000L total and 1000L tick. The same pair is spelled separately in RegisterActivity, ForgetPassActivity, ResetPhoneServicePassword, AuthPhone, JDAddedCardFragment and JDRepayActivity. Each has its own form: 60000L, 60 * 1000L, 60 * 1000, or bare 60000. Nothing ties them together, so a product change to the resend interval means hunting down every copy.

I'll reference named one-minute and one-second millisecond constants in ServiceConstants, in com.zd.myd.session. I import that class here and in each of the other callers. The values must stay 60000 and 1000 so behaviour is unchanged. They should be longs, which also covers the int-literal call sites. A quick test should check that the constants equal those values and that the timer still starts at 60 seconds.